TaskCenterActivity calls the blankj utilcode helpers through unreadable names like BarUtils.OoooOO0, ToastUtils.OoooOOO and ToastUtils.OoooO, and it reads the stored token through a class imported as o0O0ooO_2. Nobody can tell what these calls do without digging, and they don't match the descriptive utilcode API that the sibling payment screens are moving to. The calls should be readable: make the status bar transparent, show short toasts for the WeChat-missing and pay result messages, and read the saved token when reloading the pay URL. Behaviour should stay the same.

Right now this activity uses opaque utilcode entry points. In onInit it calls BarUtils.OoooOO0(this). When WeChat is missing it calls ToastUtils.OoooOOO with a literal string. In onPayResult it calls ToastUtils.OoooO with R.string.pay_success or pay_failure, and it builds the reload URL in reloadWithToken from o0O0ooO_2.OooOoO("token"). Judging by how they are used, these map to the status-bar, toast and shared-preferences helpers. The other payment activities in this pass use the same call sites: ToastUtils.showShort for the same WeChat message and pay result strings, SPStaticUtils.getString("token") for the identical token-and-flags URL, and ThreadUtils.getMainHandler. So I am switching this file to the same names, BarUtils.transparentStatusBar, ToastUtils.showShort and SPStaticUtils.getString.

I am matching the names the sibling files use rather than adding a local wrapper. A wrapper would keep the odd calls alive behind a new name. Using the library's own API directly keeps all the screens consistent. The mapping to transparentStatusBar for OoooOO0 is an inference from its use in onInit, so I need to confirm it against the library. Both showShort overloads are needed: one takes a String and one takes a string resource int. The reload string keeps its exact shape, token then source=1 then isPay=1. The old import of o0O0ooO_2 goes away so nothing unused is left.

The remaining risk is resolution. The descriptive names have to actually exist in the utilcode dependency this project links, or the build fails. I also need to check whether other unshown files still import the odd names. A test should pin down three things. The reload URL embeds the stored token value. The pay result code 1 shows the success toast and refreshes user info. Any other code shows the failure toast.